Filtering a long (integer) column against a decimal literal gives wrong results. For example, with a value of 3, "col >= 3.9" matches because the literal is truncated to 3. Comparisons on long columns should use the literal's true numeric value, so 2 >= 2.9 is false.

In OperatorToken, when the column's data type is 2 (long), the column value is read as a long and the right operand is parsed with Double.parseDouble and then cast to long. That cast truncates toward zero. A fractional literal therefore loses its fraction before the switch on getOp() compares the two values, and "col >= 3.9" behaves like "col >= 3". The fix is to keep paraValue as a double. Java widens colValue to double in each comparison, so the operators in the switch probably need no edits, though I still want to check them. I prefer this to rounding or ceiling, because any integer conversion misreads some operator: ceiling breaks ">" and "<=", and rounding breaks everything.

Integer-valued literals still compare exactly. Non-numeric text still throws NumberFormatException. I also need to update the comment that describes truncation. The existing test expecting {2, 3} for "n >= 2.9" should become {3}, and "n <> 2" should stay {1, 3}.